When the feedback request fails because there is no network, the feedback screen shows nothing when the reply has no body. It should show a "no network" message whenever the request fails for lack of network, so users know why their feedback did not go through.

Today feedBackCallBack checks for status code -101 only inside the branch where result is not null. A network failure probably comes back with no body, which means result is null and the toast is never reached. That is the case the message exists for. The fix is to move the -101 check ahead of the null check so it runs no matter what result holds. The progress update and the Gson parsing of Result stay inside the non-null branch, and their order does not change. I am not adding an early return, because the rest of the method already handles a null result by skipping everything.

The same pattern appears in the other callbacks: appUpdataPwdResult, appLoginResult and nicknameValidate. Those compare against AjaxStatus.NETWORK_ERROR rather than a bare -101. I leave this file's literal as it is, and whether the two values match still needs a look. A test should cover three cases. A -101 status with a null result shows the toast and does no parsing. A -101 status with a body shows the toast and still parses. A normal result shows no toast.